When a fragment's layout is missing one of the views it expects, the failure shows up later as a confusing null dereference far from the real cause, or behaviour goes quietly wrong. View lookups in fragment setup should fail right away at the lookup itself, so a mismatch between layout and code is obvious at the point of the mistake.

In onCreateView of TeamLeaderMonthlyActivationsFragment, each lateinit field (recyclerView, emptyMessage, loadingView, searchEditText, searchButton, clearButton, loadMoreButton, searchContainer) is assigned straight from view.findViewById. That call can return null. If an id is missing from fragment_team_leader_monthly_activations, the null passes into the field and the failure only shows when the view is first used. I want every required lookup to assert non-null right where it happens. So I put !! on each findViewById result. That keeps the current call shape and fails at the exact line that names the missing id.

I'm applying the same treatment to the other fragments and helpers that bind required views. Where an Activity's content root is fetched, requireViewById is a natural fit. Some adapter callback names change in the related fragments, so their call sites need to match the adapters, which I still need to check. In the dialog code, lookups that aren't marked required probably stay as they are. A test should inflate the layout and confirm onCreateView binds every field without throwing.